Several helpers that call methods through reflection build their argument arrays by hand, as in new Class[] { String.class } and new Object[] { code }. The AsyncTask download call does the same with new Void[]{}. This is redundant, because getDeclaredMethod, invoke and execute already take variable arguments. It adds clutter and draws lint warnings across the purchase and startup code. The calls should be written in the plain variable-argument form in every affected place. Behaviour must stay exactly the same: the same methods are looked up and receive the same arguments.

Today the getDescription, getReasonMsg, addReason and getReason helpers look up a method on clsPurchaseCodePatch with getDeclaredMethod. Each one passes the parameter types wrapped in an explicit Class array. Each then calls method.invoke and passes the arguments wrapped in an explicit Object array. PurchaseSkin does the same for jdMethod_short. DevilGate starts MelonDownloadInterface with execute(new Void[]{}). All of these targets are declared as varargs, so the compiler would build the same arrays itself. I want to drop the manual wrapping everywhere so that the code reads as the plain call. I am doing it across all the files at once rather than piecemeal, so the style stays consistent.

The main case to think through is invoke, because its varargs parameter is Object... and a lone argument whose static type is an array would be taken as the whole argument array. Here every argument is a String: code, reason, and the pair code and msg. A String is not an Object[], so the compiler always wraps it. That holds even when the value is null at runtime, because the choice depends on the static type. For the two-argument addReason call there is no ambiguity at all. For getDeclaredMethod, passing String.class, or String.class twice, builds the same Class[] as before. For execute() with no arguments, the compiler passes an empty Void array, which matches new Void[]{}. Void is reifiable, so no generic-array warning should appear. The exception handling, the null-method logging and the casts of the results to String all stay as they are.

Nothing else needs to change for this. Other reflective or varargs call sites in the project that use the same pattern probably deserve the same treatment later and still need a look. A test should confirm that each helper still finds its method and returns the same string for a given input. It should also check that addReason still receives both arguments in order, and that the download task still starts with no parameters.